The user-action dialog in the home screen sets up its window with bare numbers: -1 for its width and height, 0 for its background colour and 1 for the window feature it requests. Readers have to trust comments to know what these mean. I want the window setup written with the platform's named values, so it reads plainly and behaves exactly as it does today.

In onStart, HomeUserActionFragment calls window.setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. In onCreateView it builds the background with new ColorDrawable(0) and calls dialog.requestWindowFeature(1). These numbers equal ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT (an ARGB value of zero) and Window.FEATURE_NO_TITLE. Swapping in the constants compiles to the same values, so the dialog stays full-screen, transparent and untitled. The calls keep their order: requestWindowFeature still runs before the content view is inflated, and setLayout still runs in onStart, once the window exists.

I would rather use the names than lean on comments, because a comment can drift away from the code. The note about -1 becomes unneeded, so I trim that comment to the part about why onStart is used. The file needs an import of android.graphics.Color. ViewGroup is probably imported already for onCreateView's signature, but that needs a check. The same clean-up goes through related files: a parsed "#00000000" becomes Color.TRANSPARENT, SDK level 24 becomes Build.VERSION_CODES.N, and a footer style of 1 becomes Typeface.BOLD. A test, probably an instrumented one, should pin down that the dialog still fills the screen, shows no title bar and has a transparent window background.